On the services tab, pressing back after switching pages leaves the tab strip and the selected page out of step with the page that comes back. Back should undo each page switch, with tab and page moving together. On the first page, back should leave the tab as it does elsewhere, not first step back into an empty container.

Today every page switch in SelectionCallback calls replace plus addToBackStack(null), and that includes the very first page put into the empty container. Two things go wrong. Back does restore the previous fragment in R.id.fragment, but nothing tells viewModel.page, so the TabLayout keeps showing the tab that was just undone. And the first page also has a back stack entry, so back on it pops to an empty container instead of leaving the tab. I'll add the back stack entry only when the container already holds a different fragment, not when it is empty and not when it holds the same fragment.

To sync the tab, I'll register an OnBackStackChangedListener on childFragmentManager in onCreate. The listener is registered once per fragment instance rather than each time the view is recreated. It looks up the shown fragment's tag in the page_title array, because the pages are probably tagged with their titles. It writes viewModel.page only when the index is found (at least 0) and differs from the current value, so there are no feedback loops and no writes for unknown tags. The test should switch to tabs 1, 2 and 3. It should then press back three times and each time check the page class, selectedTabPosition and viewModel.page all agree. A last back should land on navigation_home.